The contract signing screens have drifted from the shared helpers they depend on. Each screen opens a chat with the other party through a differently named chat-start call. Their request observers, the identity form hookup and the activity launches still use the older shared entry points. We want every contract screen to follow the current shared contract. That means one common way to open or reuse a chat by user id, and one common error hook on the loading-dialog observer. Without this, the screens fall out of step with the rest of the app, and server error messages may stop reaching the user.

In ContractLeaseSignActivity, the contact listener opens a chat only when `IntentBuilder.from(context).checkUserInfo()` passes. It does so with `ChatActivity.startChat(..., ChatActivity.createChatExtra(context, ctot), false)`. The sibling screens do the same job with their own calls: `start` with `getChatTitle` or `createChatParams`, and `startChat` with `buildConversation`. The two `DataDialogObserver<Contract>` subscribers override `onFailure`. They call super first, so the loading dialog is handled, and then toast the server message. `onMessageEvent` forwards to `identityEditLayout.handleMessageEvent`. The launches into ContractLeaseActivity, ContractViewActivity and ContractPreViewActivity end with `IntentBuilder.startActivity()`.

The shared pieces have moved on. Chat opening now goes through `ChatActivity.startOrReuseByUid(context, uid, ChatActivity.createIntentForUser(context, user), false)`. I use that in every contract screen rather than keeping a per-screen variant, because a single call site is what stops the drift. The observer's error hook is now `onApiError(int, String)`. The identity form is driven by `setUploadListener(event)`; the name reads oddly for something that takes an event, but it is the entry point the layout offers. The builder launches go through `startActivity2()`. I still need to check what `startActivity2` does differently from `startActivity` before I rely on it. In ContractLeaseV2SignActivity, `MediaUtils.pickImage` becomes `pickSingleImage`, still on request 4100.

The renamed error hook is the risky part. If the old `onFailure` were still present but no longer called, the `@Override` would still compile, and the toasts would quietly vanish. So every override has to move, and each has to keep calling super before anything else. That matters most in ContractLeaseV2SignActivity. There the 200506 and 270505 codes open the credit dialog, and any other code only toasts, so the user stays on the screen. That branching must still run under `onApiError`. The payment detail screen's fallback also has to keep working: it rebinds the contract and shows content when the payment list fails. Other subclasses of `DataDialogObserver` elsewhere in the project probably need the same rename, and I'll search for remaining `onFailure` overrides. Success paths stay as they are: event 4126 is still posted and the screen still closes with RESULT_OK.

A test should fail the sign request and assert two things: the loading dialog is dismissed and the server message is shown as a toast. For the V2 screen it should check that codes 200506 and 270505 take the dialog branch. It should also confirm that the contact button opens the chat for the other party's uid only when `checkUserInfo()` is true. Finally, it should confirm that a successful sign starts ContractLeaseActivity with `EXTRA_CONTRACT`.